The engine's frame-buffer/viewport class and its methods have single-letter names: the class is `m`, and its methods are `f()`, `g()`, `a(...)`, `b()`, `d()` and `e()`. The renderer and every drawing helper that takes the buffer are hard to read because of this. Someone scanning the render loop can't tell which call clears colour, which clears depth, which presents the frame or which frees the buffer. We want the class and these operations to have descriptive names that every caller uses, so the rendering code reads plainly. Behaviour must stay exactly the same.

The renderer keeps a field typed as the engine class `com.selnorex.engine.m`. It builds it in the surface-changed path with `new m(gl, w, h)` once any previous instance has been released. Each frame it calls `a(at.a)` on it, then draws, then calls `g()`. In `drawGame` it calls `f()` between rendering the 3D skybox/environment and drawing the 2D background, and the nearby comment says that 2D goes "on top of the 3D world". From the call sites I read `a` as a clear with a colour, `g` as presenting the finished frame, `f` as clearing depth so the overlay isn't occluded, and `b` as releasing the buffer before it is dropped. That release is always followed by nulling the field and calling `com.selnorex.engine.a.b.a()`. Other code uses `d()` and `e()` as width and height.

Nothing is broken here. The need is readability. I'll rename the class to `GLViewport` and the methods to `clear`, `clearDepth`, `display`, `dispose`, `getWidth` and `getHeight`. These names describe what each call does at its call sites. Wrapping the engine class in a thin adapter would also work, but it adds a layer and every signature would still mention the opaque type, so renaming the type itself is cleaner. I'm not touching `az`, `at` or `a.b` in this pass. That keeps the change focused on the buffer, even though those names are just as unclear.

A Java rename has to reach every reference in one go or the build breaks. In this renderer that covers the field declaration, the depth clear in `drawGame`, the local copy in the background-change method, the constructor call, the prewarm clear-and-display pair, the menu-state clear and display, the null-game fallback (clear, display, sleep), the main loop's display before the FPS check, and the dispose on resize. Outside this file, `MessageBox`, `LevelLoadThread`, `JumpyActivity` (which disposes the old renderer's buffer when restoring state), `TextRenderer`, `ImageStrip`, `Skybox`, `ViewProjection` and `JoystickBallController` all take or use the buffer. Their imports, parameter types and `d()`/`e()` calls have to move too. Methods like `blit`, and fields `x` and `y`, already have names or are used as they are, so they stay. Anything else that still imports `m` will need a look.

The edge case that matters is order. Each path must keep the same sequence of calls it has today: clear before drawing, depth clear after the 3D pass and before 2D, and dispose, then null, then the engine reset call before the new buffer is constructed. A mix-up between `clear` and `clearDepth`, or between `display` and `dispose`, would still compile but would blank the frame or free a live buffer. So I'll map every call carefully instead of trusting a blind search-and-replace on `.b()` or `.a(`, since other engine classes reuse those letters.

For testing, rendering is hard to unit-test. The main check is that the project compiles with no reference to the old names left. After that, a manual run should cover a resize or rotation, which disposes and recreates the buffer, the menu state, the prewarm path and normal gameplay. On screen the 2D overlay should still draw over the skybox, and the message box should stay centred horizontally using `getWidth()`.